Deleting an invoice can remove the wrong entry from the local list. The server delete runs asynchronously. If the list changes before the reply arrives, the entry at the old index may no longer be the invoice the user chose. Only the confirmed invoice should disappear.

In the delete confirm handler, InvoiceAdapter sends "deleteEntityInvoice/"+id. On a "success" status it shows the returned message and calls invoices.remove(position), where position is the index captured when the row was bound or clicked. Between that moment and the server callback the list can shift, for example after another deletion finishes. The index can then point at a different invoice, or go past the end. The cause is that the callback names the target by index instead of by identity.

The fix is to capture the InvoiceList object from invoices.get(position) when the user confirms, and remove that object in the callback. I prefer this over re-deriving the index from id at callback time because it is simpler and matches what I'm doing in the cart, address, tracks and message deletions. If the object is already gone, remove(Object) does nothing instead of throwing. The comment beside the removal needs rewording to match. A test should start two overlapping deletes and check that each callback removes its own invoice.